When `mode` or `message` is absent while building or decoding a `CollectPaymentCardInfoDisplayRequest`, the missing-required-field failure should be raised visibly at the place where the required value is enforced. That place is the builder's `build()` and the decode path. Call sites need to make the failure explicit so the compiler and readers can tell that the branch never yields a value.

Right now both `build()` and the decode path fill `mode` and `message` with `mode ?: missingRequiredFields(mode, "mode")` and the same form for `message`. For that to type-check, `missingRequiredFields` has to throw on its own, probably returning `Nothing`. The throw is hidden inside the helper, and every call site relies on that. I'm changing the helper so it hands back the exception rather than raising it, which probably means its signature in the shared runtime changes too. That leaves each call site to write `throw missingRequiredFields(...)` itself.

Once that contract changes, the old call sites would no longer compile, and they would no longer stop either. So both `build()` and the decode branch here need the explicit `throw`. Any other message classes that call the helper need the same treatment, which still needs a check. The field names passed in stay "mode" and "message". A test should check that building without `message`, and decoding bytes that lack `mode`, still fail with the missing-required-field exception naming the absent field.